On the report form, when the chosen duty certificate's route has no saved line points (and no road names), opening the route plan map from the route-limit screen shows no usable certificate route. Toggling the certificate-route control makes it worse: the planned line disappears or is redrawn wrongly. I want such a certificate's route planned from its start, way points and end and drawn on the map. It should stay visible, not vanish or be replanned, when the certificate route is toggled. The schedule side has the same problem and needs the same behaviour.

Today queryCertRoute in RoutePlanMapActivity draws a certificate route as stored when it has line points and road names, and otherwise hands off to planCertRoute. But planCertRoute only builds its overlay from getLinePoints. With an empty linePoints it has nothing to draw. Toggling tv_cert_route goes through drawCertRoute, which assumes stored points and road names. On a redraw, planCertRoute also removes an existing certPlanOverlay and falls through to plan again instead of just re-adding it. So a certificate without line points never gets a route, and a toggle can drop whatever was there.

My fix has three parts. First, drawCertRoute makes the same choice queryCertRoute makes: if line points or road names are empty, it defers to planCertRoute. Second, when certPlanOverlay already exists, planCertRoute only removes it and re-adds it in the current colour. That colour is light or dark line green depending on isSchedule. It returns without planning or zooming again. Third, when there are no line points but there are start and end locations, I ask AMap's RouteSearch for a drive through the wayPoint coordinates. Those points are "lng,lat" pairs separated by ";", with wayPointNames as optional labels, so the names may be missing. The result is drawn as the plan overlay. I'm adding the Drive/Bus/Walk/Ride result imports for the search listener callbacks. The schedule module's copy of the activity gets the same treatment.

The test empties linePoints and routeRoadName on the first dutyCerts entry in the fake backend. It then picks the certificate and the disposal site and waits for "黑麋峰消纳场". From there it opens the route-limit screen and then the map. It waits for a polyline equal to the planned points (28.1965,113.002) → (28.2525,112.953), clicks tv_cert_route, and asserts that polyline is still there. That pins down both the planning path and the toggle path. The backend's fake route search presumably returns those two points; I still need to check that.